Two of the shared date patterns produce wrong output. The "day month year" pattern prints the day of the year instead of the day of the month. The "year-month-day" pattern puts minutes where the month should be. Separately, getDateDifference crashes with a NullPointerException when a date cannot be parsed. Dates should format correctly, and a bad date should fall back to the current moment, as the other helpers already do.

In SimpleDateFormat, "DD" means day-in-year and "mm" means minute. So DD_MMM_YYYY and YYYY_MM_DD both silently give wrong strings, and parsing with them also reads the wrong fields. The fix is to change the letters to "dd" and "MM". Any caller that passes these constants gets correct behaviour without changing anything. I'll still check callers to make sure none worked around the old output. A test should format a fixed date such as one in late June with both constants and check the day of the month and the month number.

In getDateDifference, d1 and d2 start as null. If parse throws on date1, date2 is never parsed, and the later subtraction dereferences null. That is the one exception the class comment admits to. I'll start both at new Date(), so a failed parse leaves the current moment in place, matching the rest of the class. Then the exception note can come off the Javadoc. If date1 parses and date2 fails, d1 keeps the parsed value and d2 stays now. A test should pass an unparsable date1 and expect a result instead of an exception.